Local Room storage is going away, but the feed model and its nested objects still carry Room table, key and embedding annotations and import Room. They should become plain Parcelable data classes with no Room dependency, so the library can be removed.

Today FeedItem is marked as an entity for the "feed" table. Its id is the primary key, and header, photo, body and buttons are embedded with column prefixes. The nested classes Header, Body, Photo, Buttons, Source and Nudge repeat the same embedding, down to the CtaAction, PhotoBg, Confetti and Nudge fields. Comment, WelteviaUser, ExposureLog and OfflineCompletedWorkout are entities as well. I am stripping the annotations and the androidx.room imports and leaving every property in place, with the same order, types and defaults. Keeping the annotations and only moving the dependency to compile-only would leave dead schema hints behind, so I'm not doing that.

Because declaration order stays the same, the parcel read and write order and the 0/1 presence flags should not change. Data-class equality stays the same too. A test should round-trip FeedItem through a Parcel twice: once with all nested objects null and once with all of them populated, asserting equality each time. The DAOs, the database class, any type converters and the Gradle Room dependency still need a look. They should probably go in the same change, or the build will still reference entities that no longer exist.